In ReportDialog, the click listeners for the cancel, feedback and about-us buttons use lambda parameter names like view1 and view12. These names are meaningless, and view12 is reused across two listeners. The listeners should read cleanly and consistently, as in the other dialogs.

ReportDialog wires cancelButton, feedbackButton and aboutUsButton to onCancelClick, onFeedbackClick and onAboutUsClick through lambdas. Their parameters are named view1 and view12, and view12 appears twice. That is legal, because each lambda has its own scope. But the numbered names look like leftovers, suggest a relationship that doesn't exist, and make readers wonder whether the reuse matters. The names are simply unclear.

I'm giving every listener the short, conventional parameter v, since each lambda only forwards the view it receives. A method reference such as this::onCancelClick would also work, and it's tempting. I'm staying with explicit lambdas so the change stays a pure rename and matches MuteDialog and EditNameDialog, which get the same treatment. The comment about the navigation buttons not dismissing the dialog stays. Behaviour doesn't change, so there's nothing new to test. Existing tests that click each button and check which handler runs should keep passing.